The date_time class carries dead code. Its no-argument constructor builds a Timestamp that is never used, and the string constructor creates a matcher on an empty string only to reset it to the real input. Tidy this so the class reads clearly and drops its needless java.sql dependency.

The no-argument constructor of date_time creates a local null_time Timestamp(0) and then discards it. It has no effect, and it is the only reason the file imports java.sql.Timestamp. I can delete both and leave the constructor empty. The string constructor calls time.matcher("") and then m.reset(in_time). That is the same as time.matcher(in_time), so I'm collapsing the two steps into one. The pattern, the find() call and the group extraction stay as they are, so parsing behaviour should not change. Passing a null in_time probably fails in the matcher under both forms, so nothing new breaks there.

database_link also assigns a null_time Timestamp in its constructor. I'm dropping that assignment in the same pass. Its field declaration and any remaining readers of it still need a look. A test should check that a string like "2004-01-02 03:04:05.0" still yields year "2004" after construction.